The view-binding classes, FragmentOnlineDatingBinding among them, look up their child views through a project helper, views.ViewFinder. Different bindings call it in different ways: some use findChildViewById, some use findView, and some use findViewById. The bindings should instead rely on the standard AndroidX view-binding lookup, as generated bindings normally do. That removes the dependency on the in-house helper and gives every binding one consistent, well-known lookup. The required-view checks must keep working as they do today. A missing id still has to abort binding, and the root view still comes from the cast.

In FragmentOnlineDatingBinding, bind() walks through a labelled missingId block. For each id it sets the `id` variable, looks up the child with ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block when the lookup returns null. The stateView field is the exception: it is the root, so it comes from casting rootView to MultiStateView and involves no lookup. The rest of bind() probably turns the id left in `id` into the error for the missing view. All of that stays as it is.

The problem is the lookup itself. It goes through views.ViewFinder, a local helper that callers use inconsistently. This file calls findChildViewById. The search binding calls findView with no cast, apparently leaning on generic inference. The recharge dialog binding calls findViewById. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so this file only needs a new import and the class name swapped at each call site. I'm not trying to make ViewFinder's variants agree with each other or wrapping it further, because the goal is to drop the local dependency altogether.

Behaviour should match the current lookup, although I still need to confirm that ViewFinder.findChildViewById searches descendants the same way the AndroidX method does. One edge case is the root-as-field pattern. stateView is the root itself, and the AndroidX call looks among rootView's children, so the cast has to stay in place for it. The ZyDialogRecharge binding is different: there state_view is a child, so a lookup is correct.

Other bindings get the same treatment, and the search binding also picks up a different FlowLayout import path, which I need to check. Once no callers remain, the views.ViewFinder class and the viewbinding dependency need a look. A test should inflate fragment_online_dating and assert that every field is non-null and stateView is the root. It should also confirm that removing one required id still makes bind() fail on that id.